Accessor names across the player view models are misleading. The methods that return the shared MediaPlayerViewMode, the full-screen LiveData, and fresh view data carry names like releasePendingIds and observeNetwork, which say nothing about what they return. Readers of the fragments, this play-list icon fragment among them, cannot tell what they are observing. The goal is names that state what each method returns, with no change in behaviour.

In this fragment, observePlayQueue and observeIconColor both cast the view model to PlayListIconViewModel and call releasePendingIds(). Despite the name, that call only returns the MediaPlayerViewMode stored by setPlayerViewMode, or null before that call. Its view data then supplies getPlayInfo and getArtistSize to observe. The name suggests a side effect that does not happen. The same confusion affects observeNetwork, which in some view models returns the player view model and in others builds the view data. I am renaming in place rather than adding new accessors beside the old ones. Keeping two names for one getter would leave the misleading one in use.

In PlayListIconViewModel the getter becomes getPlayerViewMode and the factory becomes newViewData. PlayControlButtonViewModel and MediaLyricMvvmViewModel get the same treatment, and the lyric model's LiveData getter becomes getFullScreenLiveData. Every caller has to be updated, including postPlayQueue, the play-control fragment, the lyric fragment and the comments that mention the old names. Other callers probably exist and need a project-wide search. The null checks stay exactly as they are. The compiler will confirm the rename is complete, and existing observer tests should pass unchanged.